The player selection reports the wrong type after its first call. Later calls return the cached wrapper but always say type 2, even when the first call fell back to the OS player (type 0) or the default wrapper. Also, if selection throws after a player has already been assigned, the error is swallowed silently and no fallback happens. Callers need a type that matches the wrapper every time, plus a reliable fallback when selection fails.

Right now the selection method sets a local realPlayerType to 2, runs the selection only while playerWrapper is null, and returns the local value. On any later call the block is skipped, so the method returns 2 together with the cached wrapper, whatever type was really chosen the first time. The comment even says later calls return type 2. I'll store the final type in an instance field when the selection block ends and always return that field. The field starts at 2, the same as the local starting value, so the first call's result does not change. A second call then returns whatever the first call settled on, 0 or 2.

The catch block is empty. If an exception is thrown after player has been assigned, player stays non-null, the fallback that checks for a null player is skipped, and playerWrapper may stay unset or half set up. In the catch I'll log the exception through Logger.debug and clear player, so every failure ends at the fallback: type 0 and a DefaultPlayerWrapper. The comment above the fallback should be updated to say it covers any exception during selection. Tests should check that repeated calls return the same type as the first call, and that an exception thrown after player is assigned still produces type 0 with a non-null default wrapper.